The color-pair Realm model implements an accessor interface and methods whose names (`bq`, `a()`, `b()`) say nothing about which field they read or write. Realm's generated proxy for this model probably relies on the conventional per-field accessor names, and with these names it is unclear whether a managed copy routes reads through the proxy at all. The model should expose its two stored color strings through the standard, field-named Realm accessors. That keeps managed objects returning their stored values and makes the code readable. The parsed-color behaviour must stay exactly as it is today.

Today `ColorPair` extends `RealmObject` and implements `io.realm.bq`. It stores two strings, `pictogramColor` and `clickColor`. It overrides `a()`/`a(String)` for the first field and `b()`/`b(String)` for the second. `getPictogramColor` and `getClickColor` never touch the fields directly. Each one reads through `a()` or `b()` on every use, so a Realm-managed subclass can supply the stored value. The comment on getPictogramColor spells out that intent. The setters write through `a(String)` and `b(String)` in the same way.

The problem is the naming. Realm's generated proxy overrides the model's accessors, and it probably does this under the `realmGet$<field>` / `realmSet$<field>` convention, declared in a per-model interface in the `io.realm` package. With `a` and `b` standing in, the tie between a method and its field is unclear. Anything that regenerates the proxy would likely expect the conventional names, so the two sides could drift apart. At that point a managed `ColorPair` would hand back the plain Java field, not the stored column. The getters would silently return 0 or stale colors.

I'll switch the implemented interface to `ColorPairRealmProxyInterface`. The four overrides become `realmGet$pictogramColor`, `realmSet$pictogramColor`, `realmGet$clickColor` and `realmSet$clickColor`. The getters and setters will call those accessors in place of `a`/`b`. One alternative is to have the getters read the fields directly, which would make the names irrelevant, but that defeats the whole point of reading through an overridable accessor. A second option is to keep `bq` and add the new names alongside it. That leaves two interfaces describing the same contract, and the proxy would have to satisfy both. Renaming in place is cleaner. The comments should follow the new names so they stay accurate.

Other files need the same rename. The interface `bq` itself has to become `ColorPairRealmProxyInterface` with the four methods. The generated proxy class probably overrides `a`/`b` today and must override the new names instead. Any other code calling `a()`/`b()` on a `ColorPair`, or on `bq`, also needs updating, so I still have to search the project for those call sites. The parsing logic stays untouched: an empty string gives 0, a 7-character string starting with `#` is parsed as is, and any other parseable form is read as `#RRGGBBAA` and reordered to ARGB. A parse failure on either path returns 0.

A test should cover the four parsing branches for both colors: empty or null, a valid `#RRGGBB`, a longer parseable form where the reorder is checked, and a garbage string. Each setter should be confirmed to round-trip through its getter. Ideally a managed instance should also be tested, with a stored value that differs from the in-memory field, to show that the getters read through the proxy accessor and not the raw field.